The interface that hosts implement to say whether a child fragment is the one currently shown is named FragmentOwner, but all it does is answer accept(fragment). The name suggests ownership, not a visibility filter, and that confuses readers. It should carry a name that matches its role, without changing how video playback resumes.

In this list fragment, the resume path checks whether the host activity implements FragmentOwner and calls accept(this). If that returns false, it logs "当前没显示" and returns, so playback stays off for a fragment that is not in front. ContentBaseMultiItemListFragment makes the same check against parentFragment. The only thing callers use is that yes/no filter, so the name FragmentOwner misleads. I am renaming the type to FragmentFilter in com.velvivio.lbpet.base rather than adding a second interface or a deprecated alias. An alias would keep two names for one concept, and every user is inside the project, so one clean rename is simpler.

Behavior must not change. The same is-check, the same accept call and the same early return stay in place. Only the import, the type checks, the casts and the comments change. The interface declaration and every activity or fragment that implements it also have to move to the new name, and I still need to find those elsewhere. A compile of the whole project is the real check. Any test should confirm that a host whose accept returns false still prevents playback from resuming.